Saving an entry from the add-address-list screen still submits postal-style fields: recipient name, mobile, province, city, district, street address and id. This screen now needs to save a route instead, with start and end coordinates, start and end names, details for each end, and a label.

Right now `onAddList` in `AddAddressListPresenter` accepts realname, mobile, province, city, district, address and id, and passes them straight on to `OrderModel.getInstance().AddList` with a `SimpleCallBack<Object>`. The contract interface declares the same seven postal parameters. For a route record that shape is wrong. I will swap the parameters for start_lon_lat, end_lon_lat, start, end, start_info, end_info and label, and forward them in the same order. The count stays at seven and every type is still String. I am keeping the existing callback and its success-only handling, along with the comment saying failure gives the view no callback.

Because the count and types are unchanged, the compiler will accept a caller that still passes the old values in the old positions. So every call site of `onAddList` in the view needs a manual check. The `AddList` signature in `OrderModel`, and the request fields it builds, probably have to change to match as well. A test should confirm that each argument reaches `AddList` in its own slot, so that start and end, or the two info fields, do not get swapped.